Pay requests crash the callback when signInfo lacks a "#" part or the part after "#" lacks a "=" value, such as "x". The array lookup throws instead of failing the pay cleanly. A malformed signInfo should report a normal pay failure back to the engine.

The pay path splits signInfo on "#" and reads index 1, then splits that part on "=" and reads index 1 again to get itemId. Each step is followed by a checkPayParam guard that returns early. But when a split yields only one element, indexing [1] throws ArrayIndexOutOfBoundsException before the next guard runs. For "x", the "#" split gives ["x"]. I want that case to end in the same early return as an empty or missing value. So I'll treat a missing part as null and let the existing checkPayParam(str) and checkPayParam(itemId) calls reject it. Those guards presumably handle null, which is probably how the early return turns into a pay failure, but I should confirm that. A length check before each index is simpler than wrapping the block in a try/catch, and it keeps one failure path. I'll also extend the comment to say that missing parts count as null.

A test should write payinfo with a trailing signInfo of "x" and confirm that nativePayFail is reported a second time, not that the callback throws. The existing too-few-fields test is a natural place for it.